Three fields in the game's configuration class have names that do not match what they hold, which makes the rendering code misleading to read. `menuPadding` is really the position where the menu art is drawn. `wallTiles` holds offsets into the intro panel image, not wall tiles. `lineHeight` sits beside `moveStep` with the same value and does not look like a text line height. Please give these fields accurate names without changing any values or on-screen behaviour.

In the menu screen, `GameScreen` passes `menuPadding[0]` and `menuPadding[1]` straight to `drawImage` as the x and y of `menuArtImage`. So the array is a draw position, not padding, and I'll call it `menuArtPositions`. In the stage intro screens, `wallTiles[2]` is the source row where the `drawRegion` calls start cutting `introPanelImage`. The same call subtracts it from the image height to get the region height. That has nothing to do with walls, so `panelFrames` describes it better, and the nearby comment that names the field needs the same update. `lineHeight = 10` sits right after `moveStep = 10`. It is probably used as a fallback or reset for movement rather than as a font line height, so I'll name it `defaultMoveStep`. I still need to check its actual uses before I'm sure that name fits.

I'm renaming rather than adding aliases or comments. The fields are public static, and keeping both names would let the misleading ones live on. A straight rename means the compiler flags every reference I miss. The array contents and the scalar value stay exactly as they are, so nothing about layout or movement should change. There are no runtime edge cases beyond making sure every reference across the project is updated, including all three intro-panel blocks. A check should confirm the project builds and that the menu art and intro panels draw in the same places as before.